When the story screen goes to the background, the audio stops but the seek-bar updater keeps running. The play button still shows the playing state. On return, pressing play does nothing useful, because the player has been reset and holds no audio. Leaving the screen, then coming back and pressing play, should work again, with the button and progress consistent. The player should also be freed when the screen is closed.

Right now onPause calls stop() and then reset() on the player, which leaves it idle with no data source. It does not remove progressUpdater from the handler, so that runnable keeps reposting itself every 10 ms and polling getDuration and getCurrentPosition on an idle player. On a real device getDuration on an idle player is an invalid-state error. The playing flag and the button image also stay as they were. Nothing reloads the audio when the activity comes back, and nothing ever releases the player.

I'll have onPause remove the updater callbacks, set playing to false, and put the play drawable back on the button. One option is to prepare the reset player again in onResume. I'd rather release it and create a fresh one from story.getAudioResId(), because MediaPlayer.create handles prepare in one step. The new player needs the completion listener attached again. onResume also runs on first start. The player that onCreate made probably gets released and rebuilt there, so I remove any pending updater before calling startProgressUpdates, to avoid running it twice. onDestroy releases the player.

The test should switch ShadowMediaPlayer to EMULATE so bad-state calls fail. It should check the button and that nothing is scheduled after pause. Then resume, check that play works, and check that destroy leaves the player in END.